The generated composable lambda classes, TextButtonLambda among them, use their own Unit type with a field called `a` and their own entry-point names such as `render`. Kotlin code that treats these objects as ordinary functions expects a method called `invoke` and the standard `kotlin.Unit` singleton. Today those callers cannot use them directly, and "no result" values fail identity checks against `kotlin.Unit`. I want these classes to follow Kotlin's function conventions. Every lambda body should keep its current rendering and skipping behaviour and return the standard unit value.

TextButtonLambda holds a byte `kind` and exposes one three-argument entry point, `render`. That method switches on `kind` and sends each case to a private helper: a label, a header, a progress indicator, a padded layout and others. Per the comment, any kind outside 0..28 falls through to `cancelLabelDefault`, which casts the arguments to the ProfileMenuScope/Composer/Integer shape. Each helper either emits its content or calls `composer.Q()` to skip and keep what was emitted before. Then every helper returns `Unit.a`, which resolves to a Unit type local to the `unnamed` package, not the Kotlin one.

That causes two mismatches for Kotlin callers. A Kotlin function type calls `invoke`, not `render`. A caller that compares the result with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, gets a different object. The sibling classes have the same problem under other names: `i`, `f`, `g`, `n`, `apply`, `run`. Some return `pc2.a`, some `Unit.a`. I want one convention across all of them: the method is named `invoke` and the return value is `kotlin.Unit.INSTANCE`.

One option is to keep the local Unit and make its `a` field alias the Kotlin singleton. That would leave two names for one value and still would not fix the method names. I will instead import `kotlin.Unit` directly and return `Unit.INSTANCE`. In Java, a single-type import shadows a type of the same simple name in the current package. So inside this file, `Unit` will mean the Kotlin class even if `unnamed.Unit` still exists, and the code reads the way Kotlin code would. This also means every `Unit.a` in the file has to go in the same edit. Once `Unit` resolves to the Kotlin class, `a` no longer exists and a leftover reference fails to compile. I will check each helper, including the divider and padded-layout ones, rather than assume they all match.

Renaming `render` to `invoke` keeps its `@Override`, so ComposableContent has to declare `invoke` with the same three Object parameters at the same time. SettingsSectionContent2 implements the same interface and needs the same rename. Any direct Java caller of `render` on these objects probably needs updating too, and I still need to look for those. The `kind` field, the dispatch table and the helper bodies stay as they are, so rendering and skipping behaviour should not change.

The edge cases are the ones that exist today. An out-of-range `kind` still reaches the default label. Arguments of the wrong shape still throw ClassCastException from the casts, before any return value matters. The skip path through `composer.Q()` now returns the Kotlin unit like the render path does. Other classes such as DeferredAction2 still assign a `UnitValue.INSTANCE` into a `Unit` variable. I will leave those to whoever owns that type rather than widen this edit.

A test should call `invoke` for a sample of kinds, including one outside 0..28. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, both when the composer is composing and when it is skipping. It should also confirm that an instance can be passed where a Kotlin three-argument function is expected, and that the wrong argument types still throw ClassCastException.